The per-difficulty best score in GamePreferences is read and written through methods called getItemLevel and setItemValue, with parameters named item. That reads like an inventory API and hides what the value is. The accessors and all their callers should say plainly that they handle the best score for a difficulty, so the unlock, pause and game-over code is easy to follow.

GamePreferences stores the best score for each GameSession.Difficulty as a Base64 string keyed by the enum name. A missing key decodes to 0. Callers use getItemLevel and setItemValue, and the generic naming makes it unclear what the value means. In DifficultyScreen.updateButton, for example, the unlock check compares "the level" of current against required.getMinScore(), and the counter shows that same level. I am renaming the accessors to getBestScore and setBestScore. I am also renaming the item parameters in GamePreferences, including those in isUnlocked and unlock, to difficulty. Behaviour should not change: the same keys, the same default, the same >= unlock comparison and the same setCounter arguments. Existing saved data keeps working.

A rename means every call site has to move with it. That covers DifficultyScreen, GameSession's high-score update, PauseMenu's best-score display and its tutorial-hint condition, GameOverTest and DifficultyTest. I will also fix the doc comments in GamePreferences, DifficultyScreen and GameListener. I am leaving GameListener's onItemCollected and onItemSelected as they are, because they probably belong to a separate services interface. The existing tests should pass unchanged after the rename: the stored best equals the score after a run, and unlocking follows a seeded best.